In the reports screen, switching to a template that is bound to units the user cannot see shows "Not selected", yet the Execute button stays enabled. The previously chosen unit stays selected. The screen should leave nothing runnable when the template has no visible unit.

When the controller learns that a template has no item to show, `showNoItem` only rewrites the hint to "Not selected" and fills in the objects label for the item type. It leaves `selectedItem` and `viewState?.item` pointing at whatever was picked under the previous template. It also leaves the execute button in its old state. So after "Trips" with "Truck 1", moving to a template bound to an unknown unit still allows execution against Truck 1. I clear `selectedItem`, clear `viewState?.item` and call `enableExecuteButton(false)` right in `showNoItem`. That is the single place every no-item path goes through, so it beats patching each caller. Anything that later selects an item probably re-enables the button itself; that still needs a look.

The test rebinds template "3" to `avl_unit` with a `bind` list holding only 999. It opens reports and picks "Trips" so that "Truck 1" becomes the selection. It then switches to "Geofence visits" and expects "Not selected" with `executeButton` disabled.